The dialog listener callbacks and some logout helpers have numbered names like onShow2, onDismiss2, logout2 and logout3. The names say nothing about what they do, so readers keep having to check what each one means. These should get descriptive names that match their behaviour. Nothing should change at runtime, and every caller and implementer across the app has to keep compiling.

In the settings screen, both confirm dialogs build an anonymous DialogHelper.DialogListener that overrides onConfirm, onShow2 and onDismiss2. The logout confirm calls a private logout3(). That method signs out of NIM, clears the stored token and user details, and later calls UserInfoManager.logout2() next to UserOrderSummaryManager.logout() and BsOrderSummaryManager.logout(). The numeric suffixes carry no meaning. logout3 is the only logout method in this class, so it can just be logout. The listener hooks only fire when the dialog is shown or dismissed, so onDialogShown and onDialogDismissed describe them. UserInfoManager's method clears stored user info, and clearUserInfo says so more accurately than another "logout".

The interface methods have to be renamed in DialogHelper.DialogListener itself. The base class DialogListenerAdapter changes too, along with every anonymous implementation across the adapters, activities and fragments. Any implementer I miss breaks the build, so the compiler will catch stragglers. The same goes for every call to UserInfoManager.logout2, which probably still needs a search beyond this file. I'm not using deprecated aliases, because keeping both names would leave the ambiguity in place. No test targets behaviour here. The check is that the project builds, and that the logout confirm still clears the session and closes the screen as before.